When the server reports that an update is needed, SDK init is supposed to show the update dialog and call the game's success callback only after the player skips it. Today the update check runs on a background network thread, so the dialog does not appear reliably. Init should show the dialog and finish once the player chooses "not now".

In CmdSdkinit, the sdkinit response handler calls ApkUpdateManager.create2().checkUpdate(context, data, callback) directly inside the answer callback. That answer is delivered on executeWithRetry's own thread, not on the main thread. checkUpdate can show a dialog, and UI has to be built on the main thread. The command finishes only through onUpdateSkipped, which calls callback.onSuccess. So if the dialog never comes up properly, init never succeeds. My fix is to wrap the whole checkUpdate call in ThreadUtil.runOnMainThread. I prefer that over changing ApkUpdateManager itself, because this call site is the one that knows it is running off the main thread. The parsing that follows the check still runs on the network thread, and it does not have to wait for the dialog.

A test should configure update_info with a non-mandatory SHOP update. It should then wait for the latest dialog and assert that no init outcome has arrived yet. Next it clicks the "not now" button and asserts that the outcome is a BranelinSDKInitResult. I should probably also check that ThreadUtil.runOnMainThread posts the call when it is invoked off the main thread.